The terms flow cannot be checked end to end. A successful registration never schedules the periodic check for updated terms, so new terms are only noticed if something starts that check by hand. The terms, privacy, notice and FAQ pages always load from fixed portal hosts and ignore the configured server. That means tests cannot serve them and cannot tell whether the right country page was chosen. I want registration to arm the terms check about ten days out, and every web page to come from the configured server. The tests should prove both, and should also prove that other apps holding the SDK permission can reach the terms-info service.

In `RegisterListener`, the success path sets the contact-sync agreement, registers the self-upgrade alarm and enables components, and stops there. Nothing schedules `CheckTNCUpdateService`. `newTermsAreNotifiedAndAcceptedAgain` hides this gap. It signs up through `TestSetup.signUp()` and then builds the service itself with an intent that carries only the imsi. It passes even though a real device would never run the check. In `WebContentView`, the notice URL is a literal portal address. The terms base comes from `TERMS_PRD_URL` or `TERMS_PREPRD_URL`, privacy from `TERMS_URL`, and the privacy fall-back from `DEFAULT_URL`. The web test only checks substrings such as "easySignUpNotice" and "serviceCd=coreapps", so it cannot tell whether a page came from a real host or a test server.

For the alarm, I'll have `RegisterListener` call `CheckTNCUpdateService.registerAlarm` with the current time plus 864000000 ms, which is 240 hours, next to the self-upgrade alarm. I want it armed by the app's own registration result, not by a separate trigger, so that every route into registration gets it. For the pages, I'll pass every hard-coded base through `CommonServerInterface.getPageUrl`. That covers the terms base for both server environments, privacy and its fall-back, the notice in both the check task and the direct load, and the FAQ. Keeping the production strings in place and mapping them at use means the PRD/PREPRD choice stays as it is. I rejected the other option, swapping constants per build, because it would split the logic, and the FAQ would still drift.

The terms test changes the most. It will register through `EnhancedAccountWrapper.register` with the imsi and a service_id_list of 0, 1, 2, then wait until `AccountDBMgr` holds an access token. It then searches the shadow `AlarmManager`'s scheduled alarms for one whose saved intent targets `CheckTNCUpdateService`. Some alarms have no component, so I skip those. The test asserts the trigger time is more than 239 hours ahead; the one-hour margin absorbs time passing during the run. It then starts the service with that alarm's own saved intent rather than a hand-made one, so whatever extras registration puts there are the ones the check runs with.

For `createTermsServiceAnswersItsCaller`, I'll read the `ServiceInfo` for `CreateTNCInfoService` from the package manager. I'll assert that it is exported and guarded by `com.samsung.android.coreapps.permission.ENHANCED_FEATURES`, since other apps are meant to call it. `getServiceInfo` throws a checked exception, so the test method declares `throws Exception`. The manifest entry probably already matches, but it still needs a look.

The web test becomes `webContentViewOpensTheTermsPrivacyNoticeAndFaqPages`. Terms and privacy load through an async check, so I wait until the web view has a last-loaded URL. The terms URL must start with the stub server's "/legal/" and end with "/KOR/tnc.html"; the app id and version sit in between, which is why the test sets the version name to "1.0". Privacy must be exactly the server plus "/contents/legal/450/KOR/pp_esu.html". The stub must answer 200 for the phone's country. If it doesn't, the fall-back runs and the assertions would pass or fail for the wrong reason. Notice and FAQ must start with the server's "/mobile/easySignUpNotice.do" and "/csweb/auth/gosupport.do?serviceCd=coreapps".

Other tests move with this. The two-factor test sends its v2 request as a broadcast with a `Messenger` and expects exactly one reply. The account test checks the auth type and sends a message from `TestActivity`. The UI registration test waits for the stored tnc_url and pp_url to start with the server's legal path for MCC 450.